BooleanConverter, like its sibling converters, is written against short, unreadable base types and an entry method named t. Readers cannot tell it is a one-argument Kotlin function. It should use the standard Kotlin function types and entry-point name so callers and maintainers can follow it.

Today BooleanConverter extends n_2, implements l_2 and exposes its behaviour through t(Object). These names are unclear. In the sibling converters and lambdas, the same pair is being swapped for kotlin.jvm.internal.Lambda with Function1 or Function2, and their q and t methods become invoke. That tells me n_2 is the Lambda base and l_2 is the one-argument function interface. I am matching that rename here instead of wrapping the class in an adapter, because the converter is already a Function1 in shape and an adapter would only add a layer.

The switch on kind stays untouched. Both kinds still cast to Boolean and re-box the value, so non-Boolean input still throws ClassCastException and null still throws NullPointerException, as the class comment says. Any callers that invoke t directly probably need updating to invoke. A test should feed both kinds true, false, a non-Boolean and null through invoke and check the results and exceptions are unchanged.